The upgrade promo card's button still builds its full-width modifier through the synthetic default-argument helper, fillMaxWidth$default with the 0.0F, 1, null sentinel arguments. Other screens are being moved to the direct call with an explicit fraction. This card should match them so the button keeps spanning the full width and the modifier code reads consistently.

Right now the upgrade button in this card gets its modifier from SizeKt.fillMaxWidth$default. The call takes the test-tagged companion modifier ("UPGRADE_BUTTON"), a placeholder 0.0F, the bitmask 1 and a null. The mask marks the fraction as defaulted, so the placeholder is ignored and the real fraction, full width, is supplied inside the helper. That works, but it is opaque and differs from the form now used in the menu promo card, the blocking screen and the closable card. I'll call SizeKt.fillMaxWidth(modifier, 1.0f) directly. I'm passing 1.0f explicitly on the assumption that it is the default fraction, which I still need to confirm. The other variant in play, fillMaxSize$default, is being changed the same way elsewhere, but this file only has the one width call.

Nothing else in the ButtonComposable.b call changes. The colors, content padding, lambda, the (dirty >> 6) & 14 | 805306416 flags and the 364 mask all stay the same. A UI test should find the node tagged UPGRADE_BUTTON and assert that its width equals the card content width and that onButtonClick still fires.